Job 24 has no test showing that PIN locks hold up on live TV. A user sets a PIN, then locks a channel from its actions menu. That channel should stay locked and ask for the PIN when someone tries to play it.

Job 24 in LiveTvJobsTest already covers a hidden channel dropping out of the list and a hidden country taking its groups with it. Nothing covers the PIN lock, which is the case where a quiet regression would let a locked channel play straight away. I'll drive it the way a user does, through the long-press actions, rather than writing a lock into storage directly. That way the menu wiring is checked together with the playback gate.

The flow has one edge case. When no PIN exists yet, choosing Lock probably leads to setting one first: enter the PIN, then confirm it. I'll wait for "Remove PIN" as proof that the PIN is stored, go back to the list, and choose Lock on One News a second time to actually lock it. Then clicking "CH: One News" must bring up the "Current PIN" prompt. The test should also check that the prompt is a dialog, not some other screen.